The inbox screens no longer build against the shared view helpers: the message list and detail pager call helper names that do not line up. Inbox rows should inflate against their parent and respond to taps exactly as before, using one consistent click-helper naming.

In InboxAdapter, createMessageViewHolder inflates R.layout.item_inbox through ViewUtils3.inflate$default. That call passes null in the slot after the layout id, plus a bitmask and a trailing null, so it leans on the helper's defaults. The row click is wired with ViewUtils3.onClick. The pager adapter calls ViewUtils3.setOnClickListener for the same job. I'm settling on a single ViewUtils3.setOnClick and using it in both places. For inflation, I'll call ViewUtils3.inflate directly with viewGroup as the root and attachToRoot false. That makes the parent explicit, so the item layout params probably resolve against the RecyclerView, and the view is not attached before the ViewHolder owns it. Nothing is left to default values.

The ItemClickListener body stays as it is; only the helper it goes through changes. Every other caller of the old names still needs a look. A test should check three things: an inflated row has non-null layout params, it has no parent until the RecyclerView adds it, and tapping it still fires the item click.